In the add-child list, a row that shows a child with no gender or no birthday set can still display the gender selection and birthday text left over from another child. Each row should show only its own child's data, with those fields blank when unset.

The view holder in AddChildAdapter binds a bean by switching on the gender value. It checks mRadioWoman for 2 and probably mRadioMan for the other known value, but it has no fallback branch, so an unknown or unset gender leaves the radio group as it was. The birthday is stored in seconds and converted to milliseconds. When that value is zero or less, the code skips mTvBirthday entirely. Because RecyclerView reuses holders, an unset field keeps whatever an earlier bind put there.

I'll add a default branch that calls mRadioGroup.clearCheck(), and an else branch that sets mTvBirthday to an empty string. I'll also update the comment so it says the text is cleared. Resetting everything at the top of the bind would also work, but explicit fallbacks keep each field's handling in one place. I still need to check whether a listener on mRadioGroup reacts to clearCheck() and writes back into the bean. A test should bind a fully set bean, then rebind the same holder with a gender of 0 and a birthday of 0, and assert that no radio button is checked and the birthday text is empty.